Several NcUtil calls report the wrong outcome. `getAdvertisingId` never routes its result through the API-logging wrapper. A null context produces no error for the caller.

The emulator check only returns true when an emulator name was stored earlier. It never inspects the device itself.

Link and file sharing report an error even when the sharing screen reports success.

`getDeviceContacts` accepts negative page indexes and sizes.

Callers need accurate results in each case: errors delivered to them, real emulator detection, success reported as success, and invalid paging rejected.

In `getAdvertisingId` the call to `ApiLogHelper.wrap(callback, meta)` throws away its return value. `Validate` is built from only `meta` and `false`, and `getAdvertisingIdInternal` receives the raw callback. So the logging wrapper never sees the result. A null `context` probably just returns without the caller hearing anything. I'll keep the wrapped callback and hand it to both `Validate` and `getAdvertisingIdInternal`, the way the other wrapped APIs in this class do. I still need to confirm that the `Validate` constructor taking a callback reports the failure through it.

The emulator check reads `NcPreference.getAndroidEmulatorName()` directly. Its own comment admits it never probes the device, so on a fresh install it is false until something else stores a name. The public `getAndroidEmulatorName` also only reads the preference. I want detection to live in one place, so I'll make `getAndroidEmulatorName` do the work. When nothing is stored, it asks `EmulatorDetector.get(NcPlatformSdk.getApplicationContext()).detect()`. If the type isn't `UNKNOWN`, it stores `type.name()` via `NcPreference.putAndroidEmulatorName` and returns it. The emulator check then calls `getAndroidEmulatorName` instead of the preference.

`UNKNOWN` is deliberately not stored. A real device therefore re-runs detection on each call rather than caching a negative, and I accept that cost. The application context comes from `NcPlatformSdk`, and I should check it is set whenever these calls can run.

For sharing, the `SHARE_CONTENT` callback in `shareLink` treats any non-null `objects` as a failure or cancel. It reads `objects[1]` as the code and `objects[2]` as the message. Probably the content-sharing side reports a completed share with `objects[0]` set to true, which today falls into the error branch. The file-sharing callback has the same mapping and the same flaw. It runs after deleting the temporary file, and that delete stays unchanged.

In both places a non-null `objects` with a true first element will be treated as success. The existing `USER_CANCELED` handling stays as it is, and the comments should describe the true case. One edge case: casting `objects[0]` to boolean will throw if it is ever null or not a Boolean. I need to check that every posting path in `ContentSharingFragment` puts a Boolean first.

`getDeviceContacts` rejects only `pageIndex == 0 || pageSize == 0`, so negative values pass through to the query. I'll change the test to `<= 0`. The message becomes "pageIndex or pageSize is 0 or less", still sent through `customCallback` with null data and `INVALID_PARAMETER`. The Korean javadoc on both overloads needs to say zero or less rather than zero.

Tests should check the following:
- `getDeviceContacts` with -1 and with 0 for each parameter returns `INVALID_PARAMETER` with the new message and null data.
- A share callback posted with true in `objects[0]` completes with success.
- A false flag with a non-cancel code still yields that error code and message.
- A false flag with `USER_CANCELED` still yields success.
- `getAdvertisingId` with a null context now reaches the callback with an error.
- For the emulator path, detection that returns a known type stores the name and makes the check true.
- Detection that returns `UNKNOWN` stores nothing.